The feature-banner interaction class `en` still resolves its own class by string lookup. It also calls serializer and visitor methods that no longer line up with the renamed XML writer and response-parser API. Bring it in line with the other response model classes so it compiles and serializes consistently.

Right now `en` caches its class through `loadClass("en")` to decide whether to emit the `xsi:type` attribute. It writes itself with `startElement`/`endElement` and a generic `writeElement` for the integer `iconId`. It dispatches through `accept(ElementVisitor)` into `visitor.visit(this)`. Sibling classes such as SongItem and MerchandiseOffer are moving to `writeOpenTag`/`writeEndTag`. They use class literals instead of string lookups and a `write(MobitalkResponseParser)` entry point. So `en` would no longer match the shared writer and parser API.

I'll use `en.class` directly, since a string lookup breaks silently if the class is renamed. I'll switch the tag calls to `writeOpenTag`/`writeEndTag` and use `writeIntElement` for `iconId` so the int gets its own writer path. I'll replace `accept` with `write(MobitalkResponseParser)` calling `parseChannelItem`. The `loadClass` helper probably becomes unused and needs a look. Callers of `accept` elsewhere must change too. A test should check that the `xsi:type` attribute appears only when `ctx` differs from `en`, and that the element output is unchanged.